The store photos bottom sheet no longer builds against the current shared code. Its helpers for view binding and temp camera URIs now live in other packages. The base bottom sheet exposes its title and sheet behaviour under different names. The dialog's work is also being split into small standalone collaborators: the view model factory source, the capture result handler, the flow collectors and the click handlers. Those collaborators need to reach the dialog's state, and today they can't. I want the dialog to compile and to behave as before: expanded sheet, no title, photos shown, and capture results delivered to the view model.

Right now the dialog keeps everything private: the assisted factory provider, the nav args, the binding (named `viewBinding`), the paging adapter and the capture launcher. The launcher's callback passes results straight to `viewModel.onPhotosLoaded`, and its contract reads `cameraUri` lazily. `bindViewModel` runs `repeatOnLifecycle(STARTED)` on `viewLifecycleOwner` and feeds `viewModel.items` into `adapter::submitData`. `initView` calls `bottomSheetBehavior()`, and the title comes from an override of `title()`.

The build breaks for two reasons. The imports for `createTempUri` and `viewBinding` point at packages that now live under `app.errors` and `app.delegate`, and the base class probably now offers `behavior` and `getTitle()` in place of the old members, so I switch to those. Separately, the logic is moving into helpers. `PhotosDialogSupplier` reads `getAbstractFactory()` and `getCameraUri()`. `StoreCommentSender` reads `navArgs.storeId` and `binding.comment`. `PhotoListCollector` reaches `adapterLazy.value`, and `RemoveUriCollector` goes through `viewModel.savedStateHandle`. All of these need public access to the dialog. So I drop `private` from the constructor property, `navArgs`, the binding and the launcher. I rename `viewBinding` to `binding`. I expose the adapter's `Lazy` as `adapterLazy` and keep a private delegated `adapter` for use inside the dialog.

I could have kept the lambdas inline and made only the renames, which would be smaller. But the collaborators already address the dialog through these exact names, and keeping two paths would split the behaviour. The view model factory therefore comes from `PhotosDialogSupplier(this, 0)`, cast to `ViewModelProvider.Factory`. The capture contract gets `PhotosDialogSupplier(this, 1)`, which by its own comment returns `cameraUri` as read at call time. The result callback becomes `ActivityResultDispatcher(this, 0)`, cast to `ActivityResultCallback<List<Uri>?>`. Neither cast is checked at compile time, so a wrong return type shows up only at runtime as a `ClassCastException`.

On timing, the `viewModels` factory lambda still runs only on first access, so `getArguments()` is read after the fragment is attached. The launcher is still registered during construction, which the activity result API requires. The supplier reads `cameraUri` only when the contract runs, so the null-until-onCreate rule still holds. I still need to check that `cameraUri` has an accessible getter for `getCameraUri()`.

For collection, `bindViewModel` now launches `LifecycleFlowLauncher` with the dialog passed twice and `Lifecycle.State.STARTED`. It is still launched inside `viewLifecycleOwner.lifecycleScope`. I need to confirm which owner the launcher repeats on. It should pause below STARTED and be cancelled with the view, as the comment promises. I also need to confirm it wires in `PhotosFlowCollector`, which sends `viewModel.uris` to the adapter and hooks up close, pick-media and send clicks. `StoreCommentSender` now takes `Unit`, because `clicks()` emits `Unit`, not a `View`. `RemoveUriCollector` removes only the first equal uri and leaves the list unchanged when the uri is absent.

A test should pin down these behaviours:
- The view model is built from `abstractFactory.createFactory(dialog, arguments)`.
- A capture result reaches the view model through the dispatcher.
- The contract sees the `cameraUri` set in onCreate, not null.
- Emissions stop while the dialog is stopped and resume on restart.
- The sheet opens expanded and `getTitle()` returns null.
- Tapping send emits the store id with the comment text.